The repositories, including ScoreAccountRepository, still expose their data and request status as MutableLiveData and update it with postValue. They need to use the lifecycle holder type w_2 from androidx.lifecycle instead, the same way the sibling repositories do. Observers must still get the same sequence of statuses and the same data as before.

Right now ScoreAccountRepository holds scoreAccount and status as MutableLiveData. fetchScoreAccount starts a coroutine in a new CoroutineScope built from ApiRequestHelper.handleNetworkRequestException(status). It posts LOADING, then calls api.getScoreAccount(). If the response is non-null it posts CALL_SUCCESS and then the response. If it is null it posts only CALL_FAILURE and leaves scoreAccount alone. I am swapping the holder type to w_2 and its posting call to m while keeping this order and these branches. The name w_2 is unclear, so I need to confirm that m, like postValue, can be called from a background coroutine.

I could add an adapter that keeps MutableLiveData at the edges. A direct swap is simpler and matches the other repositories, such as MyClubChipsRepository, where reading the current value also becomes f(). handleNetworkRequestException receives status, so its parameter type probably has to accept w_2. That needs a look, along with the observers in the ViewModels and fragments. A test should check the order LOADING, then CALL_SUCCESS, then scoreAccount set. It should also check that a null response gives CALL_FAILURE with scoreAccount unchanged.